The text-to-speech engine setup is still built on an unclearly named reactive package (d4), with its own Emitter and SingleOnSubscribe types. Other code, such as Bluetooth tethering, still uses the old rx package. All of it should run on RxJava 3, so these async pieces share one reactive library and fit together.

TtsSource implements a SingleOnSubscribe from the d4 package. On each subscription its subscribe(Emitter) builds a new TextToSpeech and hands the emitter to a TtsInitListener. That listener later emits the engine read back from TtsSource, or an error for any status other than SUCCESS. The listener keeps the emitter in a field typed as d4's Emitter, so the two classes have to move together. I switch both to io.reactivex.rxjava3.core's SingleOnSubscribe and SingleEmitter. That keeps the single-value contract: one engine or one error. It also needs no adapter between the old and new types. BluetoothTethering gets the same treatment for its rx.Single and rx.Emitter.

Beyond the imports and the subscribe and constructor signatures, I still need to check the listener's emit calls against SingleEmitter's API. That means onSuccess and onError rather than a generic onNext, since the listener's body lies outside the part I am editing. Whoever subscribes via Single.create must also use RxJava 3. A test should check that a SUCCESS status yields the engine created for that subscription, and that any other status yields an error.